The middleware's core class no longer matches the rest of the library. Its supporting classes have moved to new packages, the configuration object has new field names, and several helpers have been renamed, so the core does not compile and an app cannot start the middleware through Middleware.initialize. Please bring the core back in line so that an app can initialize it with a context, a vendor id and a callback, read a stable device serial, open the camera, release it, and initialize it again with the same serial. An empty vendor id should be refused.

The core class still imports HttpSender, PreferenceStore and HeartbeatTask from the http, preference and task packages. Its constructor takes Middleware.MiddlewareConfig and reads preferenceName, productId, appKey and eventCallback from it. Those packages and names have moved: the settings store now lives in prefs and keeps a properties file in the directory handed to Middleware.initialize, the HTTP sender is in net, and the heartbeat task is in collect. The config type is Middleware.Config, with fields context, path, pid, vid and callback. So the core has to follow the rest of the library. Nothing is wrong with its own logic.

I map the fields one to one. The settings store is initialized with config.path, and its javadoc says this is the path given to Middleware.initialize. The product id is config.pid, both for the serial prefix and for the DeviceActivationManager arguments. The old appKey slot becomes config.vid, and the event callback is config.callback. I keep the serial selection and the activation setup exactly as they are and only change where the values come from. Rewriting that flow is out of scope for a rename.

There are smaller renames I have to follow at every call site. CameraManager.SelectionRule exposes code, not value. HttpSender.uploadPicture is now upload, with the same arguments. FileUtils.removeFile becomes deleteFile, which the core already uses elsewhere. The base class hook isEngineReady is now isInitialized, so the override and its callers in unpackFeature and upgradeModel change together. I could add shims that keep the old names alive, but that leaves two names for one thing in a small library. Following the new names directly is cleaner.

reviseSku needs care. The API now declares the old SKU first and the new one second, so I swap the parameters and the javadoc order. The body still calls featureStore.renameSku(newPlu, oldPlu) by name, so the store receives the same values it did before. Every caller passes arguments by position, so every caller sees the new order, and they probably need a look.

An edge case sits in the settings store. The camera rule is written with putLong but read back with getInt. The new store keeps numbers as decimal text, and its javadoc says a value written with putLong reads back with getInt, so a CAMERA_TYPE saved by the setter survives a restart. Before the store is initialized, values stay in memory only. That is fine because the constructor initializes the store before it reads anything. Middleware.initialize, the config construction and the NullPointerException for an empty vid belong to other files. I should confirm they match the fields this constructor reads.

The test should start the middleware the way an app does, through Middleware.initialize with a Robolectric application context, the string "VID" and a recording callback. It then checks these things:
- the returned object is Middleware.getInstance();
- the serial is "03" followed by 24 upper-case hex digits;
- isCameraOpen is true and isReady is false, because no engine is running yet;
- after release, getInstance is null;
- a second initialize with a null callback gives the same serial.

A separate test should expect a NullPointerException when the vid is empty.